Saving the ID card picture from its dialog writes the image to the album right on the tap that closes the dialog, and a failure is only toasted, never logged. The save should run without holding up the close, log failures, and tell the user the same way the video share card does.

Today `confirm(save)` calls the shared `saveCard(binding.root)` helper, which builds a bitmap, writes a PNG to the album and toasts "已保存到相册" or "保存失败", all inline before `dismiss()`. That helper is going away. The video share card's permission callback in `WelfareLoadListener` now runs its save through `tryCatch` on a lifecycle scope, with the new `SaveViewPicture` callable and its `saved`/`failed` handlers. So this dialog has to switch to the same path or it won't compile. Reusing it also gives "保存成功" on success and a logged error plus "保存失败" on failure.

I launch on `requireActivity().lifecycleScope`, not on the dialog's own scope. `dismiss()` follows immediately, and a dialog-scoped job could be cancelled before it runs. One thing still needs a look: the bitmap is probably taken from `binding.root` after the dialog starts closing. Whether `tryCatch` leaves the main thread, and whether the view is still drawable then, should be checked.

A test should pin down three things. With `save` false, nothing is written. With `save` true, one file reaches the album and the success toast shows. A null result from `save2Album` should hit the failure handler rather than crash.